The utility class `util.BitmapHelper` has outgrown its name. Besides bitmap conversion it now holds artist-name formatting, screen-size checks, dp-to-px conversion, demo-mode and stop-state flags, and styleable attribute arrays. Callers such as the music service's media-session metadata and notification code import a "bitmap" helper just to format an artist name, which misleads anyone reading them. The class should get a name that matches what it is, a general app utility. Behaviour must not change.

Right now `MusicService` imports `util.BitmapHelper` and calls `formatArtistName` in two places. One is where it builds `MediaMetadataCompat` for the session, for ARTIST and ALBUM_ARTIST. The other is where the notification helper builds the playback notification. None of this has anything to do with bitmaps. Other callers lean on the class for `isLargeScreen`, `isWideScreen`, `dpToPx`, `useVerticalLayout`, `enableDemoMode`, `isStopped` and `progressKnobAttrs`. The name no longer fits. A rename across the codebase is more honest than leaving it as is, and simpler than splitting the class into several themed helpers, which would touch every caller twice. At the same time I'm making two method names clearer. `drawableToBitmap` becomes `toBitmap`. `shouldSkipAutoConnect` becomes `isDemoMode`, since that is what the flag means at the welcome screen's polling check.

In this file the work is only the import and the three `formatArtistName` call sites. The method keeps its name, so the arguments and results stay the same. Every other importer must switch in the same pass, or the build breaks. That covers the adapter, the fragments, the activities, the seek bar, the knob view, the demo-mode listener and `WaitReadyTask`, plus any I still need to find with a project-wide search. Reflection or string references to the old class name still need a look. No new logic comes in, so tests mainly need to confirm that everything compiles. Beyond that, the session metadata and notification should still carry the formatted artist names as before.